The interstitial navigation listener no longer fits the app. The main screen now hands out the standard Jetpack Navigation `NavController`, but the listener still implements the app's old navigation interfaces, so it cannot be attached to that controller. It also calls ad-manager members by names that have since changed. The listener should attach to the Jetpack controller and use the ad manager's current API. Behaviour must stay the same: navigations still count toward showing a loaded interstitial, and a banner that failed to load is still retried. Otherwise interstitial ads stop being shown on navigation.

Today `InterstitialNavListener` implements the old `nav.DestinationChangeListener`. Its `onDestinationChanged` receives a `NavigationController` and a `NavigationDestination`, and the first call resolves the lazy ad manager. In the interstitial-ready state it counts navigations. While the count is below 8 it only increments `displayCount`. After that, if IronSource reports an interstitial ready, it logs a screen event for the current screen (when there is one), sets the state to `COMPLETED`, launches `InterstitialTimeCoroutine` in the activity's lifecycle scope with the display time, and shows the ad. If the ad is not ready it logs a warning. In `LOADING_BANNER_ERROR` it retries the banner.

The main-screen factory now gets an androidx `NavController` through `NavHostFragment.getNavController()`. A listener written against the old nav types cannot be registered there. The ad manager has also been reshaped. The check coroutine now calls `transition` and reads `state` where it used to call `setState` and read `currentState`, so this listener's calls probably need the same renames. The screen lookup, the reporter call, the event constant and the banner reload most likely have new names as well, and I still need to confirm each one against the manager. `InterstitialTimeCoroutine` also looks like it no longer takes a trailing continuation argument, which I should verify before I build the call.

I could keep the old nav interfaces and put an adapter in front of the androidx controller. That keeps a layer whose only job is mirroring Jetpack's API, though. Implementing `NavController.OnDestinationChangedListener` directly is simpler, and it matches what the factory already returns.

Order matters here. The state has to move to `COMPLETED` before `showInterstitial`, so that navigations happening while the ad is up do not show it again. The screen event must still be skipped when no current screen is found. The timer must stay tied to the activity lifecycle scope so it is cancelled with the activity.

A test should check four things:
- the first 8 qualifying navigations only increment the counter;
- the next one, with an ad ready, reports the event once, transitions to `COMPLETED`, and shows the ad;
- with no ad ready, nothing changes apart from the warning;
- the banner-error state triggers a banner load.